Many injection methods on the component interfaces have names that say nothing about what they inject, and sometimes say the wrong thing. For example, injectFeatureManager takes a GapViewClient, and injectDownloadManager takes a FacebookPlatform. Several unrelated types also share names like injectCoreComponent. Each method should be named after the type it injects, so that call sites are easy to read and check, and nobody has to remember arbitrary pairings when adding or renaming things.

Right now ComponentInjector declares methods like injectFeatureManager(GapViewClient), injectStoreManager(ShareResultForwarder), injectModelSession(PPConfiguration), injectActivityFragment(HomeWebActivity) and injectCoreComponent(LinkWebViewClient). AppComponent, which extends it, reuses the same misleading names as overloads for other types, such as injectCoreComponent for BaseActivity, RefreshApiCommand and ReaderModelLoader. Dispatcher even has a comment warning that HomeWebActivity must stay paired with injectActivityFragment. These mismatched names make every call hard to check, and the shared overloads make it easy to call the wrong one.

My fix is to rename each method to inject plus its parameter type: injectGapViewClient, injectFacebookPlatform, injectShareResultForwarder, injectIssueArchive, injectPPConfiguration, injectHomeWebActivity and injectLinkWebViewClient. I could also collapse everything into plain inject overloads, since AppComponent already uses that style for many types. But type-named methods keep intent visible at call sites, and they avoid overload ambiguity when a subclass instance is passed. Once HomeWebActivity maps to an obviously named method, the Dispatcher comment is no longer needed.

The renames have to land everywhere at once. That means the AppComponent declarations, the DaggerAppComponent implementations and their internal calls (inject(SPSplashScreenActivity) calling injectBaseActivity, for example), the Dispatcher delegate calls, and probably other implementers or callers I still need to search for. A few AppComponent methods may remain misnamed, such as injectCoreComponent(PurchaseHandler) and injectModelRepository(BillingRestorer); I should check whether those are in scope. There is no behaviour change. Compilation confirms each call site, and a test should check that each dispatch call still injects the same fields as before.